The settlement history screen's title shows the position of the page it opened on, such as "1 of 3", and that number never changes as the user swipes through settlements. The title should follow the page currently visible so the position indicator stays accurate.

When there are at least two settlements, the title comes from myPage_settlementHistoryWithArgs with initial + 1 and settlements.size. Because initial is the fixed starting index, the title keeps that value while the user swipes the HorizontalPager. The pager's state already tracks the visible page, so I want to use pagerState.currentPage + 1 in its place. Reading currentPage inside the composable should trigger recomposition as the page changes, which is the behavior I need. I keep the size < 2 branch unchanged, since no position is shown there.

I also update the comment so it describes the current page and not the initial one. A test should open on a non-zero initial page, check that the title matches it, then swipe and check that the title follows the new page.